When the task-complete detail screen fails to load, because the network is down, the loading dialog and the pull-to-refresh spinner can stay open. The page then looks stuck. A failed load, whether the first open or a pull-to-refresh, should close both so the driver can see the error and try again. The same holds across the other list screens.

The detail activity is opened with a "taskNo" extra and shows a loading dialog while it fetches. Pulling on its SmartRefreshLayout (refreshLayout) fetches again. The failure path probably never dismisses the dialog or finishes the refresh, so on an error callback the UI stays busy. I want every request's failure path to end in the same cleanup as success: dismiss loadingDialog and finish the refresh. That cleanup should sit in one place both outcomes reach, not be copied into each error branch. The sibling screens (messages, repairs, alarms, task records) get the same treatment. For their paged lists, a failed page must not move the page counter forward.

For this screen the test builds the activity for RW0003 inside Fleet.offline. It waits until the initial dialog has closed, then calls autoRefresh and asserts that it started. It then waits until the refresh stops and the dialog is not showing. This pins down both the first load and a pull-to-refresh failing offline. The test needs imports for SmartRefreshLayout and assertTrue.